Call sites that launch coroutines from fragments get the fragment's lifecycle scope through a helper in app.util.MapUtils instead of asking the lifecycle owner directly. Every such call site, including the favorite-selected search handler, should get the scope from the AndroidX lifecycle owner, so coroutines stay tied to the fragment's lifecycle without that extra hop.

In FavoriteSelectedHandler, once the main view model is set and the favorite item is marked pending, the code launches SetupSearchRoutine through CoroutineLauncher.launch. It gets the scope from MapUtils.getLifecycleScope(fragment). The same pattern shows up in several other handlers and fragments, such as the measure, search-start, camera, toolbar, spatial-reference picker and sheet-collapser code. Some call sites use a similarly named MapUtils.getScope instead. I want each one to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the fragment. That function is probably what the helper delegates to anyway, but I haven't verified it, so I need to check that no other behaviour depends on the wrapper.

I'll write the fully qualified name inline at each call instead of adding an import, which matches how the other files are being changed. The app.util.MapUtils import then goes away here because this file no longer uses it. The other launch arguments stay as they are: null, null, the routine and 3. After the switch, MapUtils may have no callers left, and that still needs a look. A test should pin down that selecting a favorite sets pending, assigns mainViewModel, and launches SetupSearchRoutine in a scope that is cancelled when the fragment's lifecycle is destroyed.